The test helper Waits has two polling methods, until and untilLater. Each carries its own copy of the same deadline-checking, sleep-and-retry loop. They differ only in how the main looper is advanced, the timeout, and the pause between polls. Having two copies invites them to drift apart. Fold them into one shared loop. Callers must see the same behaviour, timeouts and failure messages as before.

Right now until(done, timeoutMs) and untilLater(done) each hand-roll the same loop. It computes an end time from System.currentTimeMillis and advances the main looper. It returns when done reports true, and throws AssertionError("timed out waiting") once the clock passes end. Otherwise it sleeps and repeats, and it wraps InterruptedException in an AssertionError. Only three things vary. until calls ShadowLooper.idleMainLooper() and sleeps 10 ms with a caller-supplied timeout. untilLater calls idleMainLooper(100, TimeUnit.MILLISECONDS), sleeps 20 ms, and uses a fixed 30000 ms timeout. That duplication is the whole problem: any fix to the deadline or interrupt handling has to be made twice.

I'll pull the loop into a private helper that takes the condition, the timeout, a Runnable for the looper step and the pause length. I'll pass idleMainLooper as a method reference for one caller and a lambda for the other. The order stays the same: step, check, deadline, sleep. So a condition that is already true still returns after one idle and no sleep. The timeout still uses a strict greater-than comparison, and the messages stay unchanged. The existing tests that use both helpers should pass as they are. A quick test could confirm that untilLater still runs delayed callbacks and that both methods still time out with the same message.